UVReporter builds its strategy request by passing the bare number 840 as the command ID to ProtocolHelper.encode2RequestPkg. That magic number is unclear to readers and can drift from the protocol's shared command definitions. The call should reference the project's named command constant for the RQD strategy startup request instead, with no change in behaviour.

In UVReporter, the strategy request is built by encoding the pkg with ProtocolHelper.encodeJceStruct. It is then wrapped with ProtocolHelper.encode2RequestPkg(Global.app, 840, encodeJceStruct). Nothing in this file explains what 840 means. If the command ID is defined in a shared protocol place, this call can fall out of sync with it. The protocol utilities probably hold a Constant class under the mqq.sdet.util package with CMD_REQUEST_SECURITY_RQD_STRATEGY_STARTUP. I want to reference that rather than add a private constant in UVReporter, so there is a single source of truth.

Before switching, I need to check that CMD_REQUEST_SECURITY_RQD_STRATEGY_STARTUP really equals 840. Otherwise the request would go out under a different command and the server would probably handle it differently. The only other edit is adding the import. The reqPkg null check and everything after it stay as they are. A test could capture the command ID passed to encode2RequestPkg and assert it is 840.